The project detail screen no longer builds against the current shared common library and generated API classes. It still uses older names for the stat reporter, the sub-page launcher, the event bus, the pull-to-refresh view, request type lookup, the user/permission accessors, the task query helper and the photo data fields. It also imports two generated protocol classes from packages that have moved. The screen should compile and behave exactly as before: same stat events, same pages opened, same role and permission checks, same refresh handling. It is part of moving the app's fragments onto the current library API.

Right now this fragment is written against an older surface of the common library. It reports stats through `reportEvent`, opens sub-pages with `SubPageLauncher.launch`, registers its receiver with `EventBus.getInstance()`, and drives the pull-to-refresh view through two short methods, `g()` and `f()`, whose names don't say what they do. From how they are used, one starts a refresh and the other ends it. Replies are routed on `request.getAction()`. User roles come from `AppContext.getAccountManager().getUserInfo()`, with `getCompanyPermissions` and `getFinancePermissions`. Two imports, `ErpAppGetProjectDesignPlanRsp` and `ComboTypeEnum`, point at packages that no longer hold those classes. None of this resolves against the current library, so the file won't build.

The fix is a mechanical rename. I don't want to add wrapper shims that keep the old names alive, and I don't want to restructure the fragment. The sibling screens, such as `GrabCustomerRemarkFragment`, `GrabAddRemarkFragment` and `DoVolumeRoomFragment`, are being moved onto the same names: `EventBus.getDefault()`, `setRefreshing()`, `getRequestType()`, and `getUserManager().getInfo()` with `getPositionIds`. Following that convention keeps the codebase consistent. Using the library's descriptive names also clears up the unclear `g()` and `f()` calls.

The renames map one to one:
- `report` replaces `reportEvent`, keeping ids 600, 601, 604, 610 and 611.
- `openPage` replaces `launch`, with the same bundle, titles and null trailing argument.
- `setRefreshing` and `onRefreshComplete` replace `g()` and `f()`.
- `getRequestType` replaces `getAction`.
- `getMyTaskByStatus` replaces `getMyTask`, with the same argument lists.
- On `PhotoData`, `description` and `url` replace `comment` and `photoUrl`. `thumbnailUrl` and `typeName` keep their names.

The generated response and enum classes move to `gjj.erp_app.erp_app_api` and `gjj.quoter.quoter_combo_comm`.

Two spots deserve care, because a compile-clean rename could still change behaviour.

First, the reply handlers compare the request type against literals like "erp_app.ErpAppGetProjectInfo". `getRequestType()` must return the same string `getAction()` used to, or every branch falls through silently. I'll check that in the library.

Second, the finance check. `getFinancePermissions()` becomes `getAllPositionIds()`, and positions 16 or 25 grant `mIsShowShoukuan` regardless of company. That only holds if the new call returns the union of positions across all companies. The wording fits, but I still need to confirm it. Similarly, `getPositionIds(companyId)` has to carry the same ids (15, 26, 28, 3, 29) that `getCompanyPermissions` did. The null checks on the returned lists stay in place, which covers a user with no entry for the company.

The other parts of the flow stay as they are:
- The loading dialog is dismissed on any reply.
- The refresh completes only on resultCode 0 in the success path, and unconditionally in the error path.
- The role flags stay untouched when user info is null.

The remaining fragments in the app need the same treatment. Anything else still importing the old packages or calling the old names will fail the same way, so a project-wide search for the old identifiers is worth doing.

For tests, I'd pin down the behaviour that a rename could quietly break:
- Routing on the project-info request type still reaches its handler.
- A code-0 reply completes the refresh.
- The stat ids fire at the same points: on create, on back, on the call action, on the quote plan, and on the design photo.
- A user with position 15 in the project's company, or finance position 16 or 25 anywhere, gets `mIsShowShoukuan`, and a user with none of those does not.
- The design image mapping fills `description`, `url` and `thumbnailUrl` from the comment and image URL.